The layout part of the public graph API has no way to get at a copy factory that also carries graph data, such as node grouping, over to the copy. Core factories of that kind need a public-API face so that layout-graph copying and hierarchic grouping can be exposed and wrapped consistently.

Right now GraphCopierImpl offers CopyFactoryImpl, which wraps a core EdgeFactory behind GraphCopier.CopyFactory and forwards copyInto by unwrapping the graphs and maps. The public interface only knows the plain CopyFactory. The new layout API needs a factory type that promises graph data comes along, and the hierarchic factory in the layout package will extend it. So I'm adding GraphCopier.GraphDataCopyFactory as a marker sub-interface of CopyFactory. Next to CopyFactoryImpl I'm adding a nested GraphDataCopyFactoryImpl that extends it and implements that interface. It has no behaviour of its own, because forwarding copyInto and the other methods already works in the parent. Duplicating the delegation would only drift.

The wrapper registry in GraphBase probably needs to map the core hierarchic and data-carrying factories to this class, so wrap returns the more specific type. A test should check that wrapping such a core factory yields an object that is both a CopyFactory and a GraphDataCopyFactory, and that copyInto still produces a copy whose node and edge maps line up with the original.